When a remote Docker blob download fails its checksum check, the corrupted blob is deleted from the cache, but its response is still sent to the client, so clients receive bad data. Instead, the corrupted response should be discarded and the remaining download URLs tried, failing cleanly if none succeed.

Today, in the loop over downloadUrls in DockerV2RemoteGetBlobHandler, a successful or redirect response from downloadBlob goes through isCorruptedBlob. On a mismatch the handler calls deleteBlobFromCacheAsSystem and then returns that same response. The client therefore gets the body whose digest did not match, and the other URLs are never tried. The marker is kept, which is correct because it lets a later request retry. I want the corrupted case to fall through to the next URL, like a failed download does.

The response entity may hold an open stream, so before dropping it I close it through StreamUtils.close when the entity is Closeable. Otherwise the connection probably leaks. I set response to DockerV2Errors.blobUnknown(digest.toString()) and continue. If every URL is corrupted, that error is what the loop leaves behind, though I still need to check how the code after the loop uses response. A test should give the first URL corrupted content and the second good content, and check that the good blob is served and the cache is cleaned. A second test should make all URLs corrupted and expect blob-unknown, with the marker still present.